On the live view and the settings page, tapping the menu icon at the left of the top bar does nothing, so there is no way to reach the side menu from there. Tapping that bar should open the sliding menu, with its items in their correct state, just as the other screens allow.

Right now PlayViewFragment attaches mLiveClickListener only to the capture, record and brightness menu icons. The left bar, ll_playview_leftbar, which holds the menu icon, has no listener at all, so a tap on it is ignored. The tests only reach the menu by calling activity.toggle() and then performClick() on menu items, and that hides the gap. I'll add ll_playview_leftbar to the same listener's switch and call mMainActivity.toggle() followed by initMenuState(), so the items' selected state is refreshed whenever the menu appears. Reusing the existing listener is simpler than wiring a separate anonymous one.

SystemConfigFragment has the same problem with rl_config_topbar, so it needs the same toggle and initMenuState calls. The tests should open the menu by touching the bar's first child, the way a finger would, and assert that isMenuShowing is true. They should then tap the menu items and check which fragment ends up as the content, moving between the live view, settings and about screens.